The floating reward text no longer builds against the reworked UI and font classes. The menu lookup still treats the result as a screen holding a view, and it still uses the old widget type. The text scale still reads a font field that is being replaced by the font's line height. The popup should compile again and keep flying to the soft-currency or fame icon at the correct scale.

PopupText gets the menu from LevelController.findById(-1521425300) and types it as a Screen. It then calls menu.view.findView to fetch either "SoftCurrencyIcon" or "FameIcon", depending on source.hasShots(). The result is typed with the widget class from the old app style package. The UI code now lives in the ui.style2 package, and the lookup is probably meant to return a SizeLimitedBox that answers findView itself. So I retype menu, drop the .view hop, and import Widget from style2. The null check on currencyEnd stays as it is, so a missing icon is still handled the way it is now.

The scale is StateIds.menuStateId2 divided by the font's baseSize. The font size metrics (baseSize, size and height) are switching to lineHeight everywhere: PopupDrawing, LabelStyle, TextView and GameScene. PopupDrawing's comment says its text scale matches PopupText, so I use lineHeight here too. That keeps the two computing the same value, and the badge text and the sliding text stay consistent.

If lineHeight differs from the old baseSize for font -303980165, the popup's size shifts. That is why a check should confirm the scale still matches PopupDrawing's unscaled textScale. It should also confirm that the slide target is the centre of the soft-currency icon when hasShots is true, and of the fame icon otherwise.